When the app finishes writing a video file, say a recording, the file sits on storage but never appears in the phone's gallery. Users can't find or share it from their usual media apps. The file utilities need a way to register a finished video with the system's media store, including its dimensions, duration and capture time, and to tell the caller whether that worked. There is also no straightforward way to delete a single file by its path, for example to clean up a file afterwards.

The file utility class covers bitmaps, directories and recursive deletion, but nothing makes the system media index aware of a file. A video written under external storage stays invisible to gallery apps until something inserts it into MediaStore. I'll add a static helper that takes the path plus date taken, width, height and duration, builds ContentValues for the video columns (title and display name from the file name, MIME type video/mp4, size from file.length(), and the absolute path in DATA), and inserts them at MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Callers are probably asynchronous and the project already uses ICallback for result and error delivery, so I'll report through ICallback<Uri> rather than returning a Uri or throwing. insert can return null when the store refuses the row. I'll turn that into an IOException so every failure arrives via onError, and catch any Exception from the resolver the same way. A null callback must be tolerated. The MIME type is fixed as mp4, which assumes the callers produce mp4 output. I should check that against whoever calls this.

For deletion I want a small, non-recursive helper: an empty or null path returns false, and it only deletes when the path is a regular file, so a directory path never goes through it. The imports for ContentValues, Uri, MediaStore and ICallback are needed. Tests should pin down that a refused insert reaches onError and not onResult, that a null callback doesn't crash, and that the delete helper returns false for an empty path, a missing file and a directory.